The report-dialog code in this listener, and in several sibling listeners and the channel adapter, is full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)` and `(EditText)`. Lint and the IDE flag each one as redundant. The noise hides real warnings and makes these already long setup methods harder to read. I want the redundant casts gone wherever the assigned variable already fixes the view type. The dialogs must look and behave exactly as they do now: same styling, same listeners, same field order.

Right now the `onClick` setup here inflates the custom report view and puts it into `alertDialog`. It then pulls out `llTitleBar`, `tvHeading`, `tvLogin`, `tvParola`, `etEmail`, `etParola`, `etName`, `llLogin` and `llCancel`, and each lookup is wrapped in a cast to the declared type. Those views get rounded drawables, the asset font set in bold, `prepareInput` calls, and the submit and cancel listeners. None of that logic is wrong. The casts are just leftovers from when `findViewById` returned a plain `View`.

The cause is the signature. With the project compiling against a modern SDK, `findViewById` is generic and infers its return type from the assignment target. So `TextView tvHeading = customView.findViewById(...)` already type-checks, and the explicit cast adds nothing but a lint warning. The compiler still inserts the checked conversion on assignment. A wrong layout type would fail at the same place with the same kind of exception it does today, so runtime behaviour doesn't shift.

I'm limiting the cleanup to declarations where the left-hand side names the type. In the sibling listeners there are chained forms like `((LinearLayout) inflate.findViewById(R.id.idGrad)).setBackground(...)` and `((TextView) ...).setTypeface(...)`. There no assignment target drives inference, so the cast is what supplies the view type, and I'll leave those alone. Rewriting them would mean introducing locals or relying on inference rules that are less obvious to readers, which goes beyond a mechanical cleanup. The `(CharSequence)` casts on string literals in `Main7RightButtonListener` aren't part of this pass either.

The channel adapter has a related pattern. It wraps `Main23Activity.getChannelList(activity).get(position)` in a `(HashMap)` cast before calling `containsKey` and `get`. If `getChannelList` is declared with a parameterised element type, that cast is just as redundant and can go in the same sweep. I still need to check that signature before relying on it. A raw list would make the calls fail to compile once the cast is gone, and the build would tell me immediately. The key lookups for "11" and "22", the decryption and the Glide call stay as they are.

Several other files follow the same dialog-building template, and they should get the identical treatment so lint output drops consistently rather than file by file. I'll sweep the whole project for the cast-on-assignment pattern. That is safer than trusting my memory of which listeners exist. There are no behavioural edge cases beyond the one above: a reassigned variable like `editText = inflate2.findViewById(...)` in `Main7RightButtonListener` is declared with its type elsewhere in that method, so inference still works for it.

There isn't much to unit-test, since nothing observable changes. The meaningful checks are two. First, the module must compile, which proves every inference target resolves. Second, the redundant-cast inspection must come back clean for these files. A quick instrumentation or manual pass would confirm the rest. Opening the report dialog should still show the styled title bar and bold fonts, tapping the red submit button should still hand `etEmail`, `etParola`, `etName` and the dialog to `SubmitClickListener11`, and the cancel button should still get its background. For the adapter, channel rows should still show decrypted labels and icons.